When a reminder notification is tapped while the app is closed, the tap is logged but the app never opens the screen that notification leads to. The user lands on home and the reminder's purpose is lost. Home should open that screen once it appears, and only once.

Today home's onResume only installs a MultiRoleHolder as the activity's screenListener. A tap that reaches a running activity through onNewIntent already gets its screen opened via onNewIntentResult. A tap that starts a fresh task is different: MainActivity.onCreate logs the click and keeps the action on the intent, and nothing reads it afterwards. The splash and, for a free user, the language screen sit in between, so opening the target straight from onCreate is probably too early. Home is the natural place to pick the action up.

So in onResume, after the listener is set, I check whether the intent's action matches the deepLinkScreen of any notification id from 12000 to 12010, via LoadingDialogHolder.getNotificationModel. If it matches, I pass it to the same onNewIntentResult path, so both kinds of tap share one handler. I clear intent.action first so a later resume doesn't open the screen again.

Tests should cover two things. A cold tap on 12004, once the user backs out of the language screen, should reach the server list, log slow_speed_screen_navigation_to_servers, and leave the action null. The existing tap test should now expect the trial-ending sheet when home first shows.